On the IxraLor manager screen, and on the FenroDor making and digital select-result screens, the top bar is a plain image. It is not the shared header widget that the rest of the app uses. The screens should use the common header so the title bar looks and behaves the same everywhere. Tapping its back arrow should still close the screen.

Today the binding for the manager activity types includeTitle as an ImageView. IxraLorManagerActivity attaches FinishClickListener to it with setOnClickListener, so a tap anywhere on that image finishes the activity. The layout is moving to com.dravitro.common.widget.HeadBar, so the generated binding field has to become HeadBar. The ImageView import goes away because nothing else in this binding uses it. The same swap applies to titleBar in the FenroDor making and digital select-result bindings, and the making binding keeps its ImageView import for ivProgress.

I could keep calling setOnClickListener on the HeadBar. That would make the whole bar clickable, though, not just its back arrow. So I assign the existing listener to HeadBar's leftClickListener in each activity instead. This keeps finish/back behaviour tied to the left icon only. The system back callbacks stay as they are. A check should confirm that tapping the left icon still closes each screen, and that tapping elsewhere on the bar does nothing.